When a DPResultAsXML is serialized, writing the XML payload closes the underlying object output stream. Anything written after it, or later objects in the same stream, then fails. The stream should stay open so serialization can continue normally.

In writeObject, after the header fields (duration, partialResult, length), the code calls copy(this.dpXml, out). The comment there says copy closes its output when it finishes. Since out is the ObjectOutputStream handed to writeObject, closing it ends the whole serialization stream. The log call after it is unaffected, but the caller's further writes are not: any object serialized after this one, or any enclosing structure, breaks. I can't easily change copy itself, because it probably has other callers that rely on the close. So I'll pass it a FilterOutputStream around out whose close() only flushes. That keeps the bytes pushed through without closing the real stream.

I'm also switching from reading the field dpXml directly to calling getDPAsXml(). That probably makes sure the source stream is set up, or re-created, before copying. I still need to check that getter. A test should serialize a list of two of these objects, or one followed by another value, and read everything back with the payload intact.